The codebase has picked up small redundancies that linters flag: a temporary variable assigned and then immediately used once, imports that are no longer needed, `== false` comparisons, and calls whose results are thrown away. I want these tidied so the code is easier to read. Behaviour must not change.

In PersonCheckCodeFragment, the verification success path does the following when `StaticValueClass.carNum > 0`. It reads `StaticValueClass.cars.get(0)` into a local `Car cInfo`, assigns that to `StaticValueClass.currentCar`, and never uses `cInfo` again. The local adds nothing. I will assign `cars.get(0)` straight to `currentCar`. Once that is done, the `com.almeren.cartracing.Car` import has no other use in this file, so it goes too. The order of statements stays as it is: `currentCarIndex = 0`, then `mc.freshTracingInfo()`, then the adapter notification. That keeps the behaviour identical.

PersonLoginFragment has the same pattern, and I am cleaning it the same way. Other files get the same kind of tidying: inlined returns, `!x` in place of `x == false`, and dropped unused locals. No test pins this down beyond the existing ones. A build check should confirm nothing else in this file still refers to `Car` by name. A quick login or verification run should confirm that the first car becomes current.